The AppsAdapter constructor parameter is called appsSelectionChangeListener, but it holds an AppDeleteListener and is only used for delete-icon clicks. The name suggests selection tracking, which misleads readers. It should be named for what it does, consistently across every copy of this adapter.

Right now AppsAdapter takes a private constructor property named appsSelectionChangeListener, typed AppDeleteListener. Its only use is in the view holder's bind, where the click listener on deleteButtonIv calls onAppDeleteClick(appItem). Nothing in the adapter deals with selection. The name is probably left over from an earlier role, and it now contradicts both the type and the one call site. I'll rename it to appDeleteListener so it matches the interface and the callback. I considered changing the type or adding a selection callback to fit the old name, but that would invent behaviour nobody asked for. The rename is the honest fix.

Because the property is private, only its uses inside the class change, but the constructor parameter name is still visible to callers. One thing still needs a look: any caller that passes the argument by name, appsSelectionChangeListener = …, will stop compiling. Several modules contain their own AppsAdapter with the same parameter, so I'll rename it in each one to keep them consistent. Behaviour stays the same, including the per-bind listener reset that keeps recycled rows reporting their current item. A test should confirm that clicking a row's delete icon still sends that row's AppPerm to onAppDeleteClick.